After a fling, ListViewObservable reports onScrollEnd too early, about one check interval after the finger lifts, while the list is still moving. Screens that react to the end of scrolling then act on a stale position. onScrollEnd should fire once, only after the list has actually stopped.

Today the end-of-scroll runnable polls every CHECK_TIME and compares getScrollY() on two consecutive checks. A ListView does not move its own scroll position. It scrolls by moving its child views, so getScrollY() probably stays at the same value throughout a fling. The first comparison then matches and onScrollEnd fires right away. startScrollCheckerTask seeds lastPosition the same way, so it has the same flaw. I need a value that really tracks list movement. computeVerticalScrollOffset() is available to the subclass and reflects how far the content has scrolled. I'll use it in the seed, the comparison and the update, and leave the polling loop and the listener-replacement behaviour as they are. I'll also update the comment so it no longer mentions getScrollY.

A test should attach the list to a real activity with a long adapter, send a fast swipe that is released while still moving, and let the main looper run for several seconds. It should then assert that firstVisiblePosition went past where it was at release, and that onScrollEnd was recorded exactly once, at the final position.